The marker renderer for the beach map refers to the map and clustering library through short names like `c_2`, `a_2` and `b_2`, and through bare calls such as `a()` and `c()`. It is hard to tell a map from a cluster manager, or an icon call from a title call. The same naming runs through the map fragments and the map test. The code should use the libraries' published type and method names, so that it builds against the standard Maps and map-utils artifacts and can be read and maintained. Rendering, clustering and icon caching must behave exactly as they do now.

The renderer is `PersonRenderer`. It extends a generic base class named `b_2<MyMarker>`. Its constructor takes a map typed `c_2` and a cluster manager typed `com.google.maps.android.a.c_2<MyMarker>`. Both icon generators are `com.google.maps.android.ui.b_2`. The code configures them through an overloaded `a(...)`. One overload takes the content view. Another takes a background, which is why `a((Drawable) null)` needs a cast. A third, with no arguments, produces the bitmap, and a fourth takes a string label. In `onBeforeClusterItemRendered`, `markerOptions.a(...).a(item.getName())` sets the icon and then the title. The only way to tell those two calls apart is the argument types. `cluster.c()` supplies the item count, both for the `"cluster%d"` cache key and for the rule that a group is drawn as a cluster only when the count is greater than one.

Nothing here is wrong at runtime. The problem is that these names are unclear, and the overloads on `a` hide what each call does. Once I depend on the published artifacts, the short names will not resolve. So I need to move every reference to the public names: `GoogleMap`, `ClusterManager`, `Cluster`, `DefaultClusterRenderer`, `IconGenerator`, `BitmapDescriptor` and `BitmapDescriptorFactory`. The calls become `setContentView`, `setBackground`, `makeIcon`, `icon`, `title` and `getSize`. The overridden hook names stay as they are, because they must keep matching the base class.

I could keep the short names and document each call with comments, or wrap them in small helper methods. That would add a layer, and it still would not build against the standard libraries. The direct rename is the smallest change, and it makes the code say what it does. With an explicit `setBackground(null)`, the cast is no longer needed to pick an overload. I keep the `Drawable` import only if something else in the file still uses it, which is probably the case through `makeClusterBackground`.

The behaviour I must keep exactly is in the cache. The `LruCache` becomes keyed `String` to `BitmapDescriptor`. It is still shared across item keys and cluster keys. Both item getters still set `R.drawable.pin` on the shared `mImageView` before `makeIcon()`, so the ordering comment stays true once it names `makeIcon()`. The cluster label is built only on a cache miss, from `getSize()`, so it still matches the count in the key. The constructor still casts the context to `Activity`, and I am not changing that. I do need to check that each renamed overload is the one the old call reached. In particular, `makeIcon(tile)` must be the labelled variant, and `icon(...).title(...)` must keep the icon-then-title order.

The same rename has to go through everything that builds or talks to this renderer. `NavigationMapFragment` creates the `ClusterManager` and `PersonRenderer` in `onMapReady`. It installs the renderer, the marker manager as info window adapter, and the click listeners. `DetailsMapsFragment` implements the map-ready callback and sets UI settings, the camera and listeners. It also clears them again in `onDestroy`. `MapsTest` moves the camera and walks the markers. Other map-related files probably need the same treatment, and I still need to look at them.

The test should pin down that behaviour is unchanged. The map should start at the default camera of latitude 41.0, longitude 16.6 and zoom 7.5. After zooming to 14 on that point, every stored beach should be a separate pin whose title is the beach name. Grouped beaches should render as a cluster only when there is more than one item.